In the equipment-repair review list reached from 审核, scrolling to the bottom to load more repairs does not add a second page below the first. The list is emptied and only the newly fetched records are shown, so whatever the reviewer had already scrolled through is lost, and earlier records cannot be reached without refreshing. A load-more should append the next page beneath the existing rows, while a refresh or a new search still starts from an empty list.

Right now `requestData` in `ShebeiWxExamineActivity` clears `mItems` and `dataList` and calls `notifyDataSetChanged` every time `dataList` is not null, whatever triggered the request. The scroll listener fires when `mLastVisibleItem + 1` equals the layout manager's item count, after a `ClickUtils.isFastDoubleClick` guard, and then starts a request. That request goes through the same clearing path, so the new page replaces the old one instead of following it. The activity already has `isLoadMore()`, so I only skip the clearing when it returns true. A refresh or a keyword or status query still resets the list. I also reword the doc comment and the scroll-listener comment so they say the next page is requested, not a reload. I don't want a separate append method, because the query building in `requestData` should stay in one place.

The test seeds 24 extra repair records by copying the first one with fresh `dataId`s. It opens the list from shenhe entry 70 and waits until the adapter shows 20 items. It then idles the main looper for a second so the refresh spinner goes away, which probably matters for whether the load-more branch runs. After laying out the view it drags at the end and expects 25 items. That count proves the second page was appended to the first, not swapped in for it.